The tyre page fragment still calls unclear short-named methods for reading and setting its arguments, and it uses the old donation-prompt method name. These calls no longer match the rest of the project, which now uses the standard Fragment API and the renamed settings methods. The fragment should build and behave as before.

Right now TyresFragment reads its page index through p1().getInt("index"), and its factory stores the bundle with fragment.y1(arguments). I can't tell what those names mean just by reading them. The obvious match is the standard pair requireArguments() and setArguments(). requireArguments() fits the existing comment, because a fragment created without the factory has no index to read. It throws when there are no arguments, so it fails loudly instead of quietly returning a default. After building the view, the fragment calls showDonationPrompt. The settings object now calls this showDonationDialogIfNeeded, and the sibling fragments (teams, driver, races) are moving to that name, so this fragment should use it too.

I'm keeping the behaviour the same. The index still maps to a tyre id through getTyreIdAt. The prompt check still runs every time a page view is created, as the comment says. I'm doing a straight rename rather than moving the prompt check somewhere that runs once, so the calling pattern stays identical. A test should confirm that a fragment made by the factory reads back the index it was given. It should also confirm that creating the view without arguments throws.